The demo screen's listener-detaching observer implements a lifecycle interface with cryptic names: agj, agt, and callbacks like cP, cN, cQ, cR and b. It should use the standard AndroidX lifecycle observer and owner types, consistent with the rest of the app, so the code is readable and matches the library's documented callbacks.

Right now DemoActivity$DemoStartedFragment$2 implements agj and takes agt owners. Its class comment already says it pairs a source with a listener so that cP can detach the listener from that source. cP does this by calling source.d(listener), and every other callback is empty. The other lifecycle observers, such as BiasWordListAdapter, BiasWordController and SoundsToVibro, are moving to DefaultLifecycleObserver and LifecycleOwner. Leaving this class on the old names would split the codebase.

I map each callback by its role: b becomes onCreate, cN becomes onStart, cQ becomes onPause, cR becomes onStop, and cP becomes onDestroy. cP and cQ took no owner, so their replacements gain a LifecycleOwner parameter. The detach logic moves unchanged into onDestroy, so the listener is still removed when the owner is destroyed. One callback sits between these hunks and also needs to match its DefaultLifecycleObserver counterpart, which I still need to check. The class comment still mentions cP and should probably be updated too.

A test should register the observer on a lifecycle, drive it to DESTROYED, and assert that source.d is called with the listener exactly once. It should also confirm that earlier transitions do nothing.